Code that fires broadcasts through a PendingIntent has no common way to build one. Newer Android versions require an explicit mutability flag, and repeated intents should keep their own slots while refreshing extras. A shared helper in FileUtils should provide this consistently.

FileUtils imports only Context, TextUtils and the app's own helpers. Nothing in it builds a PendingIntent, so any caller that needs a broadcast one has to choose its own flags. On recent Android versions a PendingIntent must state whether it is mutable, and a plain FLAG_UPDATE_CURRENT is not enough. I want one static method that takes a Context, a request code and an Intent and returns PendingIntent.getBroadcast with the right flags. From API 23 on, where FLAG_IMMUTABLE exists, it gets FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Below that it gets only FLAG_UPDATE_CURRENT.

The request code keeps separate intents from colliding, and FLAG_UPDATE_CURRENT means a later intent with the same code replaces the extras rather than reusing stale ones. I choose immutable over mutable because callers probably do not need the system to fill in extras. Existing call sites still need a look to see whether they should switch to this method. A test should pin down the flag choice on both sides of SDK 23, and that a second call with the same code carries the new extras.